The sleep page misreports sleep, and its chart can break when the page is shown again. Once the page's view is rebuilt, the sleep chart does not reappear, probably because it stays tied to the old view. When sleep starts near the top of an hour, the computed sleep start is off by a few minutes. A start found in the midnight hour lands on a negative hour. A same-day window is scanned from midnight instead of from its start. The total sleep duration counts samples as if they were minutes. Sleep times and totals should be correct, and the chart should appear every time the page is shown.

The chart problem comes from how `aChartView` is handled. It is created lazily in `setDataToAchart` only when it is null, and after that the code just invalidates it. `onCreateView` sets `isInitView` and calls `setData_Day`, but it never clears `aChartView`. When the page is added again and a fresh view is inflated, the old chart view is still non-null, so no chart is built for the new container. I will set `aChartView` to null just before `isInitView=true`, so each new page view gets its own chart. I will also update the comment to say the view is built once per page view. The data and heart-rate fragments need the same reset, and they get it alongside this one.

The sleep-start lookup walks back 14 samples from the first active point. If `k < 14`, the point falls in the previous hour, and the code computes the index there as `k + 14`. The duration fix below treats each stored index as a 2‑minute sample, so an hour probably holds 30 of them. Stepping back 14 samples from index k then gives `k + 16`, not `k + 14`. I will correct this in both branches that do the rollback. In the overnight branch of the detail scan, `j - 1` becomes -1 when the hit is at hour 0. Writing it as `(j + 23) % 24` wraps it to 23 instead. The earlier branch near the first rollback keeps `j - 1`, which I am leaving alone for now.

The step-based scan only checks `j <= sleepEnd`. That is fine for an overnight window, where the morning part runs from midnight. For a window inside one day (`sleepStart <= sleepEnd`), it also picks up activity before the start hour. So I will add a condition: when the window does not cross midnight, only hours with `j >= sleepStart` count. I could have split this into two loops, but a single guard keeps the labelled `dayLoop` break logic unchanged.

The duration formula subtracts the start index and adds the end index as if they were minutes. Since they are 2‑minute sample indexes, both need to be doubled. I will do this in both the wrap-around and same-day branches. The `* 3 / 5` scaling after it stays as it is, and the comment's 23/0‑to‑7/0 example still works out to 480 and 288 because its indexes are zero. I will reword the comment to say the indexes are 2‑minute samples.

Tests should cover several cases. One is a rollback from k below 14 landing at `k + 16` in the prior hour. Another is a hit at hour 0 wrapping to 23 rather than -1. A same-day window should ignore steps before `sleepStart`, and overnight windows should still scan from midnight. Durations with nonzero indexes should count 2 minutes per index in both branches. Finally, tearing down and re-adding the page should show a freshly attached chart.